When a thread is interrupted, a Promise can be left in a broken state. An interrupted creator gets a Promise that already looks resolved, and an interrupted waiter returns before any value exists. In both cases the interrupt is silently lost. Waits should last until the value arrives, and the interrupt flag should stay set.

At present the constructor calls sema.acquire() and ignores InterruptedException. If the creating thread is already interrupted, acquire throws right away. The single permit is never taken, so waiters pass straight through as though a value had been set. The waiting path has the same fault but worse. An interrupt throws out of acquire, the exception is swallowed, and execution goes on to sema.release(). That releases a permit this thread never held, so the semaphore gains an extra permit, and the waiter continues before value() has run. Catching and ignoring the exception also clears the thread's interrupt status, so callers further up cannot see it.

Re-asserting the interrupt inside each catch block would not solve this, because the failed acquire still leaves the permit count wrong. acquireUninterruptibly() keeps blocking through interrupts and leaves the interrupt status set, so the permit accounting stays correct. The cost is that an interrupt no longer ends the wait early. I will say that in the comment.

Tests should pin down three things. First, a Promise created on an interrupted thread is still unresolved. Second, a pre-interrupted waiter blocks until value() is called, then receives the value with Thread.interrupted() still true. Third, several waiters all get through once the value is set.